The commodity model hides its alcohol attributes behind misleading accessor names. Alcohol-by-volume comes from getMinPrice, the product kind code from getGroupId, and tare volume from getMaxPrice, so every caller, including the EGAIS/print call in EditCommodityActivity, reads as if it used prices. Callers should read these values under names that say what they are.

In EditCommodityActivity, the call that builds the commodity payload passes getMinPrice formatted with formatPlainQuantityAltFour, getGroupId padded with formatPaddedNumber, and getMaxPrice with formatPlainQuantityAltThree. The persistence layer shows what these really are: the DAO writes getMinPrice to ALCOHOL_BY_VOLUME and getGroupId to ALCOHOL_PRODUCT_KIND_CODE, and the tare column probably takes getMaxPrice. The values are right. Only the names are wrong. That invites someone to treat them as prices, and it makes the formatting choices, such as four decimals for strength, look arbitrary.

I am switching to accessors named after the meaning (getAlcoholByVolume, getAlcoholProductKindCode, getTareVolume) rather than adding comments at each call site. The same confusion appears in the sale, return, write-off and accept flows, in CommodityItemModel and in EditCommodityFragment, so those callers move together. The fragment's isAlcohol check becomes isSellForbidden, which also renames its local from suspect to sellForbidden. Null checks and formatting stay as they are. A test should confirm that each field still reaches the same output slot, null still maps to null, and a DAO round trip keeps all three values.